The routine and preset manager class no longer builds against the rest of the app. Neighbouring code has been reorganised: the dismiss listener now lives in another package, the room and activity state checks it reads are now called rather than read as fields, the progress callback it drives has a different type, and the delayed room update it schedules has a new name. Until this class follows those changes, applying and checking presets cannot be compiled or shipped. Users should see exactly the same behaviour as before: the same visibility checks, toasts, slave resets and delays.

This class builds, finds and applies room presets. It relies on several outside names. It imports `DismissListener` from `app.settings`. It types `callback` as `GlobalSettingFragment`. It reads `isRoomVisible`, `isPlaybackAvailable`, `isSlaveSpeakerRole` and `isSlaveRoom` on `RoomInfo` values as properties, and `isSplashHidden` on `MainActivity` the same way. It also schedules the delayed client update by passing a `DialogClickListener` to `Handler(Looper.getMainLooper()).postDelayed`. The other files being reorganised move and reshape these, so every one of those references now breaks the build.

The fix is to adjust the references and leave the logic alone. I point the import at `app.ui.DismissListener`. Each of the four `RoomInfo` checks and `isSplashHidden` on the activity becomes a call. The scheduled task is built as `RoomUpdateTask`, with the same arguments in the same order. `callback` takes the type `androidx.appcompat.app.i_2`. That name is unclear, but it is the type the progress host now has, and `callback?.showProgress()` is still called on it. I still need to confirm that type exposes `showProgress` and whatever else this class calls on `callback`.

A broader option would be to add Kotlin properties on `RoomInfo` and `MainActivity` that wrap the new functions, so this class stays untouched. I'd rather not. That leaves two spellings for the same state, and every other caller is moving to the call form anyway. Keeping `callback` as `GlobalSettingFragment` and casting at the use site would also be worse, because the setter side has probably changed to hand in the new type.

I must keep the boolean sense of each check exactly as it is:
- In the room lookup path, a controllable room that is not visible still returns null. The same holds for each grouped room found in the JSON array.
- In the preset check, a hidden master or a hidden client that exists still yields false.
- When applying, a master that is null or not controllable still gets the error toast if it exists and offers playback, and the not-found toast otherwise.
- The master goes into `resetSlaves` when it has the slave speaker role. A client goes in only when its `zoneIndex` is 0 and it has that role.
- `masterIsSlave` still flips to true for any non-null client in a slave room, controllable or not.

`isControllable` and `isBuilding` remain property reads. I leave them, since only the predicates listed above changed shape.

Beyond this class, `RoomUpdateTask` has to exist and be a `Runnable` with a constructor taking the client entries, the preset rooms, this manager and the remaining arguments in the order used here. Any other user of the old `DismissListener` location or the old `callback` type will need the same fixes. I'll check that `Helpers.requireRoomInfoFromService`, used in the splash-hidden branch, is unaffected.

A test should pin down the following:
- `findRoom`-based visibility gating returns null or false when any involved room reports not visible.
- A preset whose master exists but is not controllable shows the right toast depending on playback availability.
- `resetSlaves` holds the master when it has the slave speaker role, and otherwise only the main-zone slave-role clients.
- The post delay is 2000 ms when `leaveForm` is set and 0 otherwise.
- `showProgress` is invoked on the callback before scheduling.